The user dictionary page has no way to find a word. Its top bar has a toggle that opens a text field labelled "Add word", but typing there does not filter the list, and a separate add button already exists. With many saved or learned words, finding one to edit or delete means scrolling. I want that field to become a search: "Search words" opens it and "Close search" hides it. The list should show only words that contain the typed text, ignoring case. If nothing matches, the page should say "No word matches the search." instead of saying there are no words.

Today the screen passes the whole list to SettingsContent3, using words.getValue() and false. The top bar's field, DictionaryOptionsContent kind 1, writes into fieldText, but nothing reads that text when building the list. The toggle icon in StateLambda case 13 swaps Add and Close and has no content description. Its placeholder and leading icon in SharedComposables also say "Add word" with a plus. So the page already has a field and its state. It only lacks any effect on the list and a meaning that fits a search.

I will filter where the screen builds SettingsContent3. I won't do it inside SettingsUpdater.reloadWords or in the stored words state. The words state has to stay complete, because edit, delete and the learned words all act on it. Reading fieldText.getValue() in the composable also makes each keystroke recompose the list. A small private helper handles the filtering. It lowercases both the query and each item's word with Locale.ROOT, so the result does not depend on the device locale, and it keeps the words that contain the query. An empty query matches everything, because every string contains "". The second argument changes from false to whether the query is non-empty. That should let SettingsContent3 show a "no match" message instead of the "no words" one. I still need to confirm that this flag really picks that message text.

The other pieces follow. In StateLambda case 13, the toggle shows Search and Close icons labelled with the user_dictionary_search and user_dictionary_search_close strings. The field's clear button gets a label, key_picker_clear. SharedComposables uses the search placeholder and a magnifier icon. Those strings need to exist. I also need to check that closing the search empties fieldText. If it does not, a hidden query would keep filtering the list.

A test should add "pastierina", press "Search words" and type "PASTIE". Both "pastierina" and "Pastiera" should show, which proves case is ignored, and "ok" should not. Changing the text to "xyz" should show "No word matches the search.". Pressing "Close search" should bring "ok" back.